The date pattern type used for ISO check-in and check-out formatting is called `DatePattern2`. The name says nothing about what the type holds and reads like a leftover copy. Every hotel search, availability, booking and ad call site should refer to it by a clear, descriptive name, `DateFormatPattern`. The dates these call sites produce, and their wire format, must stay exactly the same.

This fragment builds a US-pattern `DateFormatter` from `DatePattern2.ISO_DATE` in two places. The first records the baseline "Check In Date" and "Check Out Date" properties. The second, in the leave path, compares against those stored values to decide whether the date search changed. The rename touches only the import and the constant's qualifier. `createUsPatternFormatter` and the `ISO_DATE` member keep their names, so the formatted strings should be identical. That matters most here: if the baseline and comparison formatters ever differed, the "Date Search Changed" report would fire on every visit.

I am renaming the type rather than adding an alias or a deprecated subclass. Keeping the old name would leave two names for one concept, and the call sites are few enough to update directly. The same swap is needed in the other consumers: the hotel search request, OpenX ads, the availability factory, the external booking helper, the booking-rules and reservation activities, and the CDR downloader. I still need to check that nothing else imports `DatePattern2`, including resources or reflection-based lookups. `ResourceDatePattern` stays as it is. For tests, I would pin down that `ISO_DATE` formatting of a fixed calendar produces the same string as before, so the search request's `checkInDate` and `checkOutDate` parameters stay unchanged.